The two list-query helpers in DbManager have names that say the opposite of what they do. The one named for ordering actually takes a WHERE clause, and the one named for a filter takes an ORDER BY clause. Callers such as saveHouseFlag read misleadingly. The names should match what each helper does, with no change in query results.

Today saveHouseFlag calls DbManager.findAllOrdered with a condition on hid and uid. That helper's parameter is named orderBy, yet it forwards the string to afinalDb.findAllByWhere, so the filter works in spite of the naming. Its sibling findAllBy takes a parameter named where but passes it to afinalDb.findAll as an ordering, and callers pass " id " or "id". I could swap the two method bodies, but that would quietly change what every existing caller gets back. Instead I rename each method to describe what it already does: findAllWhere(clazz, where) and findAllOrderedBy(clazz, orderBy). Every caller then stops compiling until it is updated, so no call site is missed.

Here, saveHouseFlag switches to findAllWhere. The escaped hid and uid condition stays the same, and the function still updates only the first matching row. Other callers need the same update: the house detail fragment, the condo tour and shuttle bus fragments, NoticeReceiver, CarActivity, SearchFilterActivity and HouseSearchTest. A test should confirm that the keyword history still comes back ordered by id and that the house flag lookup still finds the current user's row.